The debug switch listener still imports PrefsHelper from the old util package and reads its preferences field by the old name. Other callers across the app are being moved to the prefs package and the field name prefs. This listener has to follow so the build compiles and the debug toggle keeps persisting its flag.

Right now DebugSwitchListener imports util.PrefsHelper. In onCheckedChanged it calls PrefsHelper.getInstance(activity).preferences.edit(), writes "pref_key_is_debug" with apply(), and then sets AppConfig.isDebug. The helper is being settled in the prefs package, and its SharedPreferences field is named prefs. The sibling listeners, SplashActivity, SelectTypeActivity and the new LanguageUtils all use prefs.PrefsHelper and .prefs. GoalsClickListener also switches from a get() call to getInstance(). If this file keeps the old import and field, it probably won't compile once the old helper is gone.

I'll keep the fix to the rename: swap the import and the field access, and leave the key, the apply() semantics and the AppConfig.isDebug assignment alone. The new AppConfig.setDebugEnabled covers the same write, so routing through it is tempting, but that change is bigger than needed here. I still need to check that the unshown files have no callers left on util.PrefsHelper or .preferences. A test should toggle the switch and assert that "pref_key_is_debug" and AppConfig.isDebug both match the new state.